The source-picker bottom sheet (camera or gallery) is written against unclear short names: its base class, its lifecycle overrides, its close call and its null checks all go through identifiers such as `g.g.a.c.i.c`, `M`, `O`, `C0` and `g_2`. That makes it hard to read, review or change, and it ties the code to names no one can look up. The code should use the real Material bottom sheet fragment and Kotlin runtime helpers instead. Behaviour must stay the same: same layout, same values (1 for camera, 2 for gallery), and the same failure when no listener is set.

Today `PickSourceDialogFragment` extends `g.g.a.c.i.c`. It builds its view in an override called `M` and tears it down in `O`, which only calls super. Each row click closes the dialog through `C0`. Null checks go through `g_2.e`, `g_2.d` and `g_2.l`. From the parameter lists and the call sites, these map onto `BottomSheetDialogFragment`, `onCreateView`, `onDestroyView`, `dismiss()` and the `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The behaviour is fine. The problem is that nothing here can be read or navigated. The other classes moving off `g_2` show this is a project-wide move to the public names, so this file has to follow, or a shared import drops out from under it.

I could keep `g_2` and put a readable facade in front of it, but that keeps two vocabularies alive. Calling the library APIs directly is simpler and matches what the other classes are doing. The `@Override` annotations matter here. With the real base class they make the compiler confirm that `onCreateView` and `onDestroyView` match the fragment signatures, which the short names never let anyone check by eye.

Edge cases to keep exactly as they are: `listener` stays a public static field. A click with no listener set must still raise the uninitialized-property exception with the message built from "m" + "Listener", and the trailing `throw null` stays in place. The camera row (`llCamera`) reports 1 and the other row reports 2, then the dialog dismisses itself. `onDestroyView` keeps only calling super. A test should pin down three things: tapping each row delivers 1 or 2 to the listener and closes the sheet, and tapping with `listener` unset throws `UninitializedPropertyAccessException` carrying "mListener".